In HotWordLoader, the local variable that holds the hot-word stats URL is named `arg`, which says nothing about what it holds and makes the request-building line harder to read. Give it a name that says it is the URL. Behaviour must not change.

Right now the loader copies the default hotword.dat asset into the local hot-word file when needed. It then builds the "thisweek" stats URL through ApiUrls.getHotWordStatUrl and stores it in a local called `arg`. It passes `arg` to HttpClient's request builder along with the context and a HotWordCallback tied to that file. The name `arg` reads like a method parameter or a generic argument, so a reader has to scan back to see that it is the endpoint URL. The variable is used exactly twice, at the declaration and at the `.url(...)` call.

I rename it to `url`, which matches the builder method it feeds. Inlining the call into `.url(...)` would also work, but the existing comment beside the declaration reads better on its own line. The rename stays local, so no other code is affected. The method still returns `hotword` immediately, while the callback writes the fetched words only to the file. No new test is needed beyond the existing build and behaviour.